Deleting a note from the study-notes list sometimes removes the wrong row, or leaves the note under its expanded parent. The delete request is asynchronous. If the user expands or collapses a group while it is in flight, the row position captured at long-press time may no longer point at the same note when the server confirms. The note that was actually deleted should always be the one that disappears, and its parent group should no longer list it. Other rows should keep their expanded state.

Right now onNoteDeleted receives the position that deleteNote captured at long-press time. It calls adapter.getData().remove(position) and then notifyItemRemoved(position). The adapter's data is a flat list that includes any expanded children. While the presenter's request is pending, expanding or collapsing a group shifts indices, so that raw index can point at a different row. It could also be past the end of the list. The parent's sub-item list is never touched either, so collapsing and re-expanding the parent probably brings the deleted note back.

I'll keep passing position through the presenter unchanged and use it only as a key for the round trip. In deleteNote I record the Node itself, plus its parent from adapter.getParentPosition when that is non-negative, in two maps keyed by that position. When the callback arrives, I take both entries out of the maps. I call removeSubItem on the parent if there is one. Then I find the node's current index in the flat data with indexOf and remove and notify only when it is found. A collapsed parent means the node isn't in the flat list, so the index check is needed. A missing map entry, such as a duplicate or unexpected callback, just shows the message.

I'm not changing the presenter signature, and only a position is passed through it. So two pending deletes whose captured positions coincide would overwrite each other's entries. That is unlikely, but worth noting. A test should cover three cases. First, delete a child, expand another group before the callback, and check that the right note disappears. Second, delete under a collapsed parent and confirm it doesn't reappear on re-expand. Third, delete a top-level note that has no parent.